The Robolectric tests each log in through their own package's helper: CourseSteps.login, RoleTest.login, HomeSteps.logIn, TravelTabTest.logIn, MineSteps.logIn. These copies can drift apart, and a test has to reach into an unrelated test class just to sign in. Every test should log in through one shared helper.

Right now CourseDetailsTest calls CourseSteps.login with a phone number before opening the details screen and tapping collect. The doctor tests call RoleTest.login, the home and fragment tests HomeSteps.logIn, the travel tests TravelTabTest.logIn, and the mine tests a no-argument MineSteps.logIn. That makes several copies of the same setup. OrderTest even keeps the return value as its user, so the shared helper has to return that too. I'm putting one static logIn(String phone) in a TestLogin class at the package root. I'm not promoting one of the existing step classes, because that would keep other features depending on, say, the course steps.

In this file the only changes are the static import and the one call site, which keeps passing "13800000001". The mine tests lose their implicit number, so they will pass "13800000001" explicitly. I'm assuming that matches what MineSteps used; I need to check. The old helpers should probably go once nothing calls them. The collect flow is the test that pins this down: a visitor is sent to LoginActivity, and after logging in the icon becomes icon_collection. It should keep passing.